Downloading monitoring answers has two problems. A failed request that returns a non-2xx status clears the loading state but tells the user nothing, so the screen looks empty with no explanation. Repeated downloads also pile up, because earlier requests keep running, and they can overwrite the results of the newest one. Non-2xx failures should show an error message, and only the latest download should stay active.

Right now `downloadMonitoringAnswers` starts a fresh coroutine on its own `CoroutineScope` with a `SupervisorJob`. It stores that coroutine in `job`, overwriting whatever was there. The comment on `job` admits this: `onCleared` cancels only the most recent launch, so earlier requests run to completion and can still write to the LiveData, possibly after newer data has arrived. The fix is to cancel any existing `job` before launching the new one. That way only one request is alive at a time, and `onCleared` really does cancel the only one still running. I'll update the comment on `job` to say so. Because each call uses a separate scope, cancelling the `job` reference is the only handle I have on the old work, so this is the natural place to do it.

In the `isSuccessful`-false branch, `loading` is set to false but `errorMessage` is never posted. I'll call `onError` there with the response message, in the same format the other error path already uses. A test should check that a non-2xx response leaves `loading` false and sets `errorMessage`. It should also check that a second call cancels the first, so a stale response never lands in the LiveData.